The app updates screen test no longer matches how the screen is wired. The node now takes the shared presenter that the session graph builds, and that presenter is set to its app-updates role. The test still builds the old dedicated presenter, so it fails to compile. It should construct the node the same way production does, so it keeps checking the real screen.

The test builds `TeamChatAppUpdatesNode` with a `TeamChatAppUpdatesPresenter`. That presenter gets the build meta, the updater, a `DefaultTeamChatBetaUpdates`, a `DefaultTeamChatAppSignature` wrapping the context, and a clipboard helper. The node's constructor and its factory now expect `PollHistoryPresenter`, and `View` calls `presentAppUpdates` on it. The session graph builds that presenter from the same dependencies, except it passes the raw context instead of the signature wrapper, plus a trailing role value of 5. So the old construction in the test no longer type-checks.

I'll build `PollHistoryPresenter` in the test with exactly the arguments and the role value 5 that the graph uses. A hand-tuned variant could drift from what ships. The `DefaultTeamChatAppSignature` import may become unused here, which still needs a look. I'll add a short comment explaining the 5, because the bare number is unclear on its own. The test should confirm that the node, wired this way, renders inside `ElementTheme` and that its existing click interactions still behave. That shows the app-updates role is the one being driven, not some other branch of the shared presenter.